Across the app, code computes strings like `throwable.toString()`, `uri.toString()` and `e.message` and then throws them away. These expressions do nothing and mislead readers into thinking something is logged or used. Remove that dead code and leave behaviour unchanged.

In this fragment the `exceptionHandler` for `mainScope` takes `context` and `throwable` and evaluates `throwable.toString()`, discarding the result. `onServiceFound` starts with `info.toString()` before the null check. Neither value is kept, and the calls have no side effect worth keeping. The handler's KDoc already says the throwable is discarded. The fix is to delete the calls and rename the unused lambda parameters to `_, _` so the handler is honestly empty. The handler itself stays, because it is what stops failures from reaching the default handler.

Calling `info.toString()` on a nullable is fine in Kotlin, so dropping it removes no null check. I could instead route these values to a logger, but nothing asks for logging, so I only remove the dead code. The same pattern of `toString()` and `e.message` statements shows up in several other fragments and activities, and I'll clean those in the same pass. Handlers there that show a toast or hide a progress dialog keep that work. No test is needed beyond confirming the build and that discovery still runs as before.